The SDK test rule lets tests interfere with each other. If an earlier test leaves its dependency container running, the next test's SDK setup can end up reusing it instead of starting fresh. Separately, the wait for the partner key to be stored can block forever when the key never shows up in the watched store, which makes a test hang with no failure. Each test should start from a clean SDK state, and this wait should give up after a bounded time.

Right now `before()` prepares `RobolectricHost` and calls `EasyPaySdk.init`. Koin is only stopped after a test. If a previous test's teardown never ran, or some other code started Koin, the next init may attach to that context and pick up its singletons, including the `DataStore<Preferences>`. I'll call `stopKoin()` after `RobolectricHost.prepare()` and before init, so every test builds its own graph. Stopping when nothing is running should be harmless, but I still need to check that. The rule's doc comment also needs to say Koin is stopped before and after each test.

`awaitPartnerKey` collects `data.first { ... }` and waits for an emission that carries "pref_partner_key". If the background write goes through a different store instance than the one we resolve, which is likely when Koin state has leaked, that flow may never emit the key and `runBlocking` hangs. Rather than depending on update emissions, I'll resolve the store once and poll `data.first()` every 10 ms until the key is non-null, all inside `withTimeout(10_000)`. A missing key then fails with a timeout exception instead of stalling the run. The polling costs little, since the key normally lands quickly. The check that matters is that several tests run back to back in one process each get past init and their first request. A test with `init = false` should still start with Koin stopped.